On a first run the camera screen opens over the suit carousel, and our only test checks that the carousel is there. Nothing checks what happens when the user leaves it with Try now or with Skip. We need to know that either button hands over to a working live camera. The carousel must be gone, the top bar and shutter must be visible, and the preview must be running. Back must still give the "one more click to finish" toast, and the camera key must still take a photo that reaches the confirm screen. First-run users go through this path, so it matters.

Today the first-run test opens the screen through the splash with both first-run flags set. It asserts that the suit list view exists and that isSplashShowing() is true, and then it stops. It never presses a button on the carousel, so nothing covers the handover from carousel to camera. In SelfieCameraActivity, onSplashFinished clears splashCountdownActive and calls initFragments, or defers them if the activity is stopped. onMovieSplashDone saves the dialog flag and calls initFragments. Neither path takes the splash views out of the hierarchy. That means the carousel layout, rl_selfie_movie_splash_page, probably stays attached after leaving, covering the camera or catching touches. onSplashSkipped also dereferences skipButton without a null check. If the Try now path leads there before the skip button is set up, it would crash.

The fix on the activity side is to call removeSplashViews() in both onSplashFinished and onMovieSplashDone, and to guard skipButton in onSplashSkipped. I prefer removing the views over hiding them because the test can then assert that findViewById on the splash page returns null. That is a firmer check than a visibility flag, and it frees the carousel's resources.

The test replaces firstRunShowsSuitCarousel with firstRunCarouselLeavesForTheCamera, which loops over tv_selfie_try_now and ll_selfie_skip. For each button it opens fresh and checks that the splash is showing. It clicks the button, then checks that the splash is gone, the splash page view is null, the top container and the camera action button are VISIBLE, and the delegater is previewing. Going all the way through back and the shutter matters. A carousel that is left behind, or fragments that were never set up, would most likely show up as a dead back key or a shutter that does nothing. Checking visibility alone would not catch that.

For back I compare the latest toast's tv_toast_text against common_one_more_click_finish, read from the custom toast view. For the shutter I first call onWindowFocusChanged(true) and sleep 600 ms, which probably gets past a focus or debounce gate before capture is accepted. Then I send a KEYCODE_CAMERA ACTION_UP. The photo is processed on the pool and render threads, so I poll up to 50 times with a 200 ms sleep and an idle. I stop as soon as the PictureConfirmFragment.TAG fragment shows up, then assert isConfirmShowing(). The confirm screen draws natively, so the class needs @GraphicsMode(NATIVE).

The loop runs the same activity flow twice in one test, so state left over from the first pass is a risk. I call ProcessorManager.getInstance().releaseProcessor() at the top of each pass so that a processor left from the first photo does not leak into the second. OxygenSuitSpHelper's first-run flags are probably reset by open(true, true), but that still needs a look. The imports change to match: assertNotNull becomes assertNull, and I add TextView, PictureConfirmFragment, ProcessorManager, GraphicsMode and ShadowToast.

Alongside this, AppStart taps Try now when the carousel is showing and saves an after-carousel image before opening the effect panels. The panels doc comment loses its note about the carousel. In SelfieImageProcessor the comment near buildSaveInfo now reads as "add watermark" in non-realtime mode, not "auto save", which matches what the condition does. The test should pin down both exits leading to the same working camera, with the splash views gone from the hierarchy.